The diff change node's fields are named rowId, pageNo, size and depth. Those names say nothing about what the values mean. So every user of the node, including the word-token marking loop, needs comments explaining which field is which. Misreading them is easy. The fields should carry names that describe their actual meaning.

The node carries four ints. The TextDiff comment spells out what they are: rowId is the start in the old document, pageNo is the start in the new document, size is the deleted length, and depth is the inserted length. In WordToken the marking loop chooses its fields by side. The left side uses rowId as the change point and size as the token count. The right side uses pageNo and depth. The loop reloads the count whenever it steps to change.parent. It only works because each reader remembers that mapping. The comment above isChangePoint exists only to restate it. I want to rename the fields to oldStart, newStart, deletedLength and insertedLength. Those names pair naturally, old with deleted and new with inserted, so the left/right choice reads correctly without a lookup.

This is a rename only. The conditions, the j counter and the parent walk keep their current behaviour. The constructor parameters get the same names. Their order (old start, new start, deleted, inserted) stays the same, so existing call sites still line up. ChangeSet and TextDiff need the same renames, along with their explanatory comments. A test should confirm that tokens are still marked on each side, for example the "abc" to "axc" case.